Request codes are scattered through the activities as bare numbers: 3011 for picking a plan from the detail screen, and 1001 to 1004 and 3001 for permission requests. A collision or typo would be easy to miss and hard to trace. Each code should have one named, shared definition, and the tour test should check the plan request against that same name.

The test in TourTest clicks layout_plan on DetailActivity, takes the next started-for-result intent and asserts its request code equals the literal 3011. DetailActivity passes that same 3011 to redirectWithInt for PlanActivity and checks it again in onActivityResult. The two only agree because both sides repeat the number. I am moving the activity-result code into a shared constant, DETAIL_PLAN in the app's constant package, and the permission codes into PermissionRequestCode in common_util. The test then imports REQUEST_CODE and asserts against DETAIL_PLAN instead of the number.

I keep these as two groups because the permission codes go through requestPermission and requestPermissionResult, which is a separate path from onActivityResult. The test should still confirm that the plan screen opens with the code DetailActivity expects. Asserting against the constant holds it to the same source, though it no longer catches an accidental change of the value. I still need to check that the new constants keep distinct values, and that DETAIL_PLAN does not clash with other activity-result codes that DetailActivity forwards to UMShareAPI.